Two bugs in the video chat screen need fixing. When a fifth stream arrives, a toast says it is ignored, but it stays subscribed and keeps using bandwidth. After the activity is paused and resumed during a recording, the record toggle sends a new start request, when it should stop the archive that is still running. Both should behave as users expect.

In the stream-received callback of ChatActivity, a Subscriber is built and passed to session.subscribe before the code looks for a free slot among the four. When every slot is taken, the else branch only shows the "MAX_NUM_SUBSCRIBERS limit reached" toast, so the subscription stays in place. Checking for a free slot first would mean reworking the whole callback. Calling session.unsubscribe(subscriber) in that else branch is smaller and matches what the toast already says. One thing still needs a look: whether any subscriber listeners are attached before that point. If so, they may fire once before the unsubscribe.

In onResume, after session.onResume, both archivePending and archiveActive are reset. Resetting archiveActive throws away the state the archive listener confirmed, so the next toggle starts a recording instead of stopping it. I will clear only archivePending and keep archiveActive. The test covers this by starting an archive, pausing and resuming the controller, then clicking the toggle. It expects the toggle to end up unchecked once the pending state clears.